In the copy-settings selection list, every row always shows an empty checkbox, even when the item is checked. Users cannot tell which channels or items they have picked. The checkbox should show as ticked when a row is checked and empty when it is not.

Right now onCreateViewHolder in SelectionAdapter builds a CheckedTextView and gives it a single check-mark drawable, android.R.drawable.checkbox_off_background. A plain drawable has no state list, so the checked state that CheckedTextView sets never changes what is drawn. The row's check flag may be correct, but the box always looks empty.

I'll build a StateListDrawable in code. It has a state_checked entry that uses checkbox_on_background and an empty-state fallback that uses checkbox_off_background, both loaded with ContextCompat.getDrawable. The order matters here, because the first matching state wins, so the checked entry has to come before the catch-all. I could use android's built-in btn_check selector instead, but that would change the look across themes, while this keeps the same off image already in use. Each holder gets its own drawable instance, which avoids shared-state problems. A test should confirm that toggling setChecked on a bound row switches the drawn image between on and off.